When I come back to the account screen after verifying my phone or setting a trade password, it keeps showing the old cached account data. It should show the cached data straight away and also fetch fresh data, so changes made on other screens show up.

In onResume, when accountActivityRefresh is set, the screen is hidden first. If AccountInfo already holds a nickname, refresh() draws from the cache and the view becomes visible again. Only the branch with no nickname starts a DataAsyncTask and clears the flag. So once a nickname is cached, no request ever goes out and the flag stays set. Other screens now write into AccountInfo and save it, for example the phone and mobile verification state, or the trade password being set. Anything those screens do not cover can still go stale. I could keep the branch and just clear the flag there, but that still skips the server.

I'll move the request and the flag reset out of the else branch, so they run whenever the flag is set. The cached redraw stays first, so the screen does not sit blank. I should check that the task's result handling copes with a screen that is already visible. A test should confirm two things: with a cached nickname the view becomes visible at once, and a request is still made with the flag cleared afterwards.